ForumSearchActivity does not compile against the RxJava 2 and greenrobot EventBus libraries the project depends on. The forum search chain and the result-posting code refer to types and methods by short, unclear names such as io.reactivex.l, io.reactivex.observers.c_2 and de.greenrobot.event.c_2, which do not match those libraries' public API. The class should build against the real library types and keep its current behaviour. A search runs off the main thread, shows the "searching" loading indicator and delivers the results. Picking a result posts the search-result and back-finish events before the activity closes.

Right now searchForumModules builds its stream with l.h(new n<List<Entity>>…), a subscribe method that takes m<List<Entity>>, then chains .Q(a.c()), .e(LoadingTransformer.applyLoading(...)) and .R(new c_2<…>). The result handler calls de.greenrobot.event.c_2.c().i(...) twice before finish(). None of these names resolve against RxJava 2 or EventBus as published. Reading the call shapes, they map cleanly: Observable.create with an ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), compose for the loading transformer, subscribeWith a DisposableObserver, and EventBus.getDefault().post. The io.reactivex.d0.a.c() call is the io scheduler. In a related controller the same call appears next to a main-thread scheduler, which supports that mapping.

I want a one-to-one rename and no restructuring. Folding this into a wrapper helper, or switching from create to a fromCallable style, would change behaviour I can't verify cheaply. One example is how empty or failed results reach the emitter. Another is whether the stream completes without emitting. There is no observeOn in this chain, so delivery to the UI thread probably depends on LoadingTransformer. I keep the operator order exactly as it is: subscribeOn, then compose, then subscribeWith. Both events must still be posted before finish(), in the same order, so that listeners see the search result before the back-finish signal.

The same unclear aliases appear in other activities, fragments and controllers. They include disposables.a, z.g_2 and multitype.d_2, and each of those files needs the same mapping to the real library names. A test should check three things. The class compiles. A search emits its entity list to the observer while the loading indicator is shown. Selecting a forum posts SearchResultEvent and then BackFinishEvent before finishing.